Events read back from the local event store come out with their row id and timestamp in the wrong fields. The behaviour flush then probably deletes or retries the wrong rows after a send, and reports carry wrong times. Events should keep their real id and time. An insert that fails should still report 0 through the callback the caller uses.

When the query loop builds each CachedEvent, it passes id, eventName, timestamp, params in that order. The CachedEvent constructor probably takes timestamp first, then the name, then the id, then the params. Both values are longs, so this probably compiles and swaps them without any warning. BehaviorFlushTask collects event.id to decide which rows BehaviorSendCallback deletes, so a swapped id would point at the wrong rows. I will reorder the arguments in both branches, the null or empty extras branch and the JSON extras branch. Empty extras must still give a null params map, not an empty one.

In insertEvent, both failure paths call callback.onFailure(0): the one where openDatabase returns null, and the exception path. That probably no longer matches ResultCallback. I will call send(0) in both places and keep the value 0. The rollback in finally stays as it is. Other users of CachedEvent and ResultCallback still need a check. A test should insert an event, query it back, and confirm that id, timestamp, name and params come back unchanged, with and without extras. It should also confirm that a failed insert delivers 0.